The Bluetooth device preference listener calls the preference through single-letter methods (d, N, a) whose meaning can't be read from the code. It should use the named androidx Preference calls so the listener is understandable and consistent with the other settings listeners. Behaviour must not change.

Right now the listener casts the preference to BluetoothDevicePreference and the new value to a String. It calls pref.d(newDevice) to get a position. If that position is greater than 0 and less than pref.N().length, it passes the entry at that position to pref.a(...). Judging by the types, d looks like the list lookup, N like the entry array and a like the summary setter. So I map them to findIndexOfValue, getEntries and setSummary, the same renaming the summary listeners and the mountpoint and string listeners are getting.

The bounds stay exactly as they are. Index 0 and anything out of range, including -1 for a missing value, leave the summary alone, and the method still returns true in every case. I am not "fixing" the skip of index 0, because this work is only a rename. The other renames to the settings fragment, its imports and the Kotlin helper types go in together so that everything compiles. A test should check that a value at index 0, an unknown value and a non-String value keep the old summary, while a valid later index sets the summary to the matching entry text.